The "other" tab (OtherRoute) is still parked with the nav-graph registrations that wait because their screen cannot draw yet. So the app's navigation graph has no OtherRoute destination, and navigating there fails. The content ComposeLambda6 kind 6 is meant to draw, the proforma chooser screen with its tiles, can now be built. OtherRoute should therefore be registered in the live graph beside the auth, expenses and incomes routes, with the same navigation callbacks as before. The notes that list what still waits should also stop naming it, so they stay accurate.

In the waiting file, the OtherRoute registration sits in its own method, case3_OtherRoute. It builds an OtherArgs bundle from bottomBar, a run of ArgCapture entries (indices 0–10 and 27), NavigationActions 20, AuthLegalState 29, several ColorSet entries, KeyCapture 6, IndexCapture2 1 and onBack. It wraps that bundle in ComposeLambda6 kind 6, puts it in a g31 with key 811956958, and registers it through fa9.d. Its header says the content class builds but the kind still waits. Kind 6 waits because ChooserUiKt.ProformaChooserScreen and the tile click it depends on were not ready.

Those pieces are now ready. The other-tab tile click comes in as the default case of StatefulFunction, case 11, and kind 6 moves out of the pending ComposeLambda6 file into the built one. So the registration can go live. I am moving the block as it is into the built CompositeLambda case 3, after the AuthVerifyEmailRoute registration and before ExpensesRoute, so the graph order stays what the comments assume. The tile-callback mapping in StatefulFunction is read from that order. I am not rebuilding OtherArgs with different captures. The argument order and indices must match what StatefulFunction reads, for example entry18 for invoice settings, and that reading is partly a guess.

Here, that means deleting case3_OtherRoute whole and fixing the file header's list of waiting ComposeLambda6 kinds from "1-3 and 5-11" to "1-3, 5 and 7-11", with "other" dropped from the names. The built file's comment should add OtherRoute and list kinds 4 and 6 as the ones that build. The pending ComposeLambda6 header should drop the kind 6 entry. I still need to check that no other waiting block in this file relies on a local that only OtherRoute declared. The OtherArgs locals seem to be created inline, so probably none do.

A test should compose the graph and check that OtherRoute resolves to a destination whose content is ComposeLambda6 kind 6 and draws without throwing. It should also check that a tile click goes through StatefulFunction case 11 with an OtherArgs in the primary slot and no ClassCastException.